The Moshi adapters in the epiapplication DTO package, and others like them, are written against a set of types in a package named `unnamed` rather than the real Moshi library. The adapter for `GetApplicationDataResDto.ApplicationDataDto.MerchantAccountDto` is one of them, and it does not build against Moshi. I want it to compile as a real Moshi `JsonAdapter` and be registered like one. Its JSON behaviour must stay the same: the same five keys in the same order, nulls written, the same default handling for `applyRouteCode`, and the same error when asked to write a null value.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, a top-level `Options` and `ValueDispatcher`, all from the `unnamed` package. It builds its key table with `Options.of(...)` over merchantId, password, companyTypeCode, applyRouteCode and clientApplyRouteCode. It overrides `fromJson` and `toJson` without declaring any checked exceptions. In Moshi, `Options` is the nested type `JsonReader.Options`. The reader and writer calls such as `beginObject`, `selectName` and `endObject` throw `IOException`, and the abstract methods on `JsonAdapter` declare it. So the bodies only compile if the overrides declare `throws java.io.IOException` too.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, switch the field to `JsonReader.Options`, and add the throws clauses. I could instead keep thin classes in `unnamed` that forward to Moshi, but that keeps a second name for every type and hides which API the adapter really uses. A direct switch is simpler and is the same one the sibling adapters need. The null-write failure is not a Moshi API. It still goes through a helper in `unnamed`, but I'm moving the call from `ValueDispatcher` to `ErrorReporter` to match the other adapters. The message text stays exactly as it is. `kotlin.collections.EmptySet` stays where it is.

Parts to watch: the option order fixes the indices that `selectName` returns, and the `fromJson` switch depends on it, so the list must keep its order. The reflective constructor path behind the defaults mask must keep resolving against Moshi's `Util`. That path also relies on the helper that rethrows reflection exceptions without declaring them, and I need to check it still fits now that `IOException` is declared. The same rewrite has to go through the other adapters. In some of them that means using `Moshi` as the constructor parameter, `Util.NO_ANNOTATIONS` for the annotation set, and `StringUtils2` for `toString`.

A test should build a `Moshi` instance and round-trip a `MerchantAccountDto`. It should assert that all five keys are written, null ones included, and that an unknown key is skipped. It should check that a missing applyRouteCode takes the default path. Finally, it should check that calling `toJson` with null throws a `NullPointerException` whose message says to wrap the adapter in `.nullSafe()`.